The game logic decides what to do with a fruit by comparing its type against bare numbers: 14 for the bomb, 13 for the dragon fruit, 15 and 16 for the crazy and double bananas. These numbers are scattered through the cut detection, auto-slice weighting, scoring, spawning and end-of-round bookkeeping, and the same checks repeat in more than one file. A reader can't tell what 14 means without a comment, and a typo would go unnoticed. The special fruit types should be referred to by name everywhere they are tested or created. Game behaviour must not change.

Right now this file identifies special fruit only by integer literals on `fruitType`. A type of 14 selects `bombR * bombR` as the hit threshold in both line-distance checks. It also marks bombs in the blade-type-1 selection and gives them a weight of -1 in the line search. It drives the bomb scoring and `se_cutbomb` sound, the bomb-edge trimming when `Config.isEnableBombTowSide` is off, the `getBombNum` count, and the `cutAllBombs` flag. 13 is the dragon fruit: the +50 score, `cutHuolongguo`, the `new Fruit(13, ...)` spawns and `cutAllDragonfruit`. 15 and 16 are the two bananas, which get +3 weight on a slice line, set `cutBanana`, and feed the banana "cut all" flags. The only hints at what these numbers mean are comments such as "Bombs (type 14)" and the Fruit-side note that 15 and 16 are the crazy and double bananas.

The problem is readability and consistency, not a wrong result. The same literal appears in many places across at least three files. If anyone renumbers a type, or mistypes 14 as 41 in a new check, nothing flags it. So I'm giving the four special types named constants on `Fruit` and using those names at every comparison and constructor call. A name on the class that owns `fruitType` is the natural home, because Fruit itself already branches on 15, 16 and 14 in its cut and juice code. An enum would be more type-safe. But `fruitType` is a plain int that is compared with `<=` elsewhere (the `fruitType <= 12` check for common fruit) and passed straight into the `Fruit` constructor. Switching to an enum would ripple far beyond this cleanup.

The constants have to carry exactly the old values: bomb 14, dragon fruit 13, crazy banana 15, double banana 16. Then every branch evaluates the same as before. As `static final int` compile-time constants, they also behave the same at runtime.

I have to be careful about what I don't touch. The `case 13:` inside the switch near the end of the file is a case label on some other value, and the loop inside it looks for bombs. That 13 is not a fruit type, so it stays. Only the `== 14` inside that case becomes the bomb name. The remaining literals 12, 11, 4 and 3 (and the tomato check near them) cover ordinary fruit that has no name yet. I'm leaving them alone to keep this change focused on the special types. The off-screen chain's ordering and its `<= 12` bound also stay as they are. I'm not reordering any conditions, only substituting names.

The same substitution has to happen in the other places that hard-code these numbers. GameMain's distance checks and bomb selection use 14. Fruit's own cut handler uses 15 and 16, and its `drawJuiceAni` uses 14. Leaving any of them numeric would defeat the point. After that, a project-wide search for `fruitType ==` and `fruitType !=` followed by 13–16 should still be done to catch stragglers. So should a search for constructor calls passing these numbers, since the random spawner may create bombs or bananas elsewhere.

A test should pin down the constant values themselves, asserting 13, 14, 15 and 16 for the four names. Behavioural checks should follow. A bomb still uses the radius `bombR` in the hit test, while other fruit use `r` or `r + 5`. Blade type 1 still selects only bombs. Cutting a dragon fruit still adds 50 and sets `cutHuolongguo`. Either banana still sets `cutBanana`. `getBombNum` still counts only bombs.